The rating screen's view model can't be built from the rent info in its saved state. It calls a Gson method named `d` with the class first and the JSON second, which doesn't match the library's API. It should read the "rent_info" JSON string into a `RentStateResponse` so the rating step of the end-rent flow works again.

The `RatingViewModel` constructor calls `new Gson().d(RentStateResponse.class, json)`. Its name is unclear, and it takes the class before the string, which is not how Gson's public parsing entry point is shaped. `fromJson(String, Class)` takes the string first and the target class second. The null check that follows already names `Gson().fromJson(...)` in its message, which confirms the intent. The fix is to call `fromJson` with the `rent_info` string and `RentStateResponse.class`, leaving `checkNotNullExpressionValue` and the cast as they are. A missing key or a JSON null still makes the constructor throw, as the comment says.

The same `d(Class, String)` call also sits in the balance-detail, car-rental-summary, rent-checklist and finish-onboarding view models. Each needs the same swap so the whole end-rent flow parses consistently, and any other `.d(` call sites probably deserve a look. A test should open the rating destination with a real running rent and check that the view model builds with the parsed rent state.